The alarm notification code reads the customer record's semicolon-separated fields in the wrong order. The name, address, mobile number and other values end up holding the wrong data. The fields need to follow the order the record really uses, so reminders show the correct customer details.

In AlarmReceiver, the text after the split is split again on ";" into cannumsplit. The code currently takes index 0 as name, 1 as address, 3 as mobile number, 4 as pipe size, 5 as outstanding amount and 7 as payment due date. The record's real layout is probably address, CAN number, category, email, mobile number, name, then "OutstandingAmount=…" at index 6 and pipe size at index 7. So every local except catagory and outstandingamount1 is bound to the wrong position. I'll reassign the locals to match: address at 0, can at 1, email at 3, mobilenum at 4, name at 5 and waterpipesize at 7. Index 6 stays the outstanding amount, parsed after stripping the prefix.

Reordering the assignments is simpler than changing how the record is built, since that format is probably fixed wherever it comes from. I still need to check where name and mobilenum are used later, because they now carry different data. A test should feed a full eight-field record and assert that each local gets its value, including the amount at index 6. It should also cover a record with fewer fields, which would fail on the index access.